The album delete confirmation dialog binds its two buttons through an unclear Glide-internal helper, casting the results by hand. When a button is missing from the layout, it only reports the error and returns a null binding, so the dialog carries on half-initialised. Binding should use the standard view-binding lookup, and a missing required view should fail loudly at once, naming the missing ID.

Today the binding method looks up cancelButton and then confirmButton by calling com.bumptech.glide.f_2.e on popupImplView and casting each result to TextView?. That helper's name is unclear and it is not meant as a view-lookup API, so relying on it is fragile. If either lookup fails, the method sends "Missing required view with ID: …" through ErrorLogger.report and returns null. That hides a broken layout and pushes a null binding onto callers. I will use ViewBindings.findChildViewById<TextView>, the typed lookup that generated view bindings use, which removes the casts. On failure I will throw a NullPointerException with the same message, matching what generated binding code does. I keep the missingId bookkeeping, so the message still names the first view that could not be found: cancelButton if it is absent, otherwise confirmButton.

The import changes from errors.ErrorLogger to androidx.viewbinding.ViewBindings. The viewbinding dependency probably needs checking in the build setup. Callers that handled a null return may now be dead code and need a look, and the return type may be able to become non-null. A test should inflate a layout missing confirmButton, expect the exception with that resource name, and check that the normal layout still yields a binding with both buttons.